The featured deals list shows stale content when cards are reused while scrolling. A card that once showed a special-offer deal can keep its special-offer image when it is reused for a regular deal that has only a percent discount, or no discount at all. Likewise, a card can keep the start and end dates of an earlier deal when the new deal is missing either date. Each card should show only its own deal's data: no offer image for regular deals and no dates when a deal lacks them.

In the holder's bind code, a deal that is not a special offer goes through three branches. The first is the "from X to Y%" range case, which per the existing comment is the only place `img_speacial_offer` gets hidden. The second is the percent-only case, and the third is the fallback that hides both discount containers. The special-offer branch presumably makes the image visible. Since RecyclerView reuses holders, a view left visible by a special-offer bind stays visible in the other two branches. The date block has the same flaw: `tvStartDate` and `tvEndDate` are written only when both dates are non-null, so a reused holder shows the old deal's dates.

My fix is to hide `img_speacial_offer` in the percent-only branch and in the fallback branch. In the percent-only case I do it before `Integer.valueOf` and the `discount>0` check, so it applies whatever that value turns out to be. For the dates, I add an else that sets both fields to empty text when either date is null. I could instead hide the image once before the whole if and let the special-offer branch show it again. I keep the per-branch pattern the range branch already uses, so every branch states its own visibility outright. I'll update both comments to match. The location field already falls back to "-", so it needs no change.

A test should bind a special-offer deal and then a percent-only deal to the same holder, and assert the image is GONE. It should do the same with a deal that has no discount data. It should also bind a deal with both dates, then one with a null end date, and assert both date views are empty.